Three file-screen flows need fixing and guarding.

First, selecting two folders and downloading them, when one of them is already in the download folder, should let me choose rename. The clashing folder should then arrive under a renamed name and the other folder as normal, and edit mode should end.

Second, if I leave the app while a download is running and it meets a name clash, the job should still ask me when I come back, not sit stuck with no question on screen.

Third, a long press on a picture inside a photo album should select it, and the title should show one item selected.

The file screen tests already cover single-item flows, such as downloading a song and finding it in the downloads screen. They do not cover a multi-item download that meets a clash, the app going to the background in the middle of a file job, or touch gestures inside the date-grouped album. Those are the paths the three flows go through, so I want tests that run them the way a phone would. Each test should fail if the behaviour regresses.

For the two-folder case, I create Photos in the download path ahead of time. Then I long-press Music to enter edit mode, wait for the bottom action bar, tap Photos, and press the download action. Answering the dialog with the rename button should leave the picture at Photos(1)/beach.jpg and the song at Music/song.mp3, and edit mode should end. The likely failure is that the clash handling for one item disturbs the loop over the others, or leaves the screen in edit mode. So I check both files and isEditMode becoming false, not just one of them.

The away case is harder to observe. I pause and stop the top ActivityController, then wait until a thread whose class is named FileOperationThread is in the WAITING state. That is the job blocked on the clash question. Then I start and resume the activity and expect the rename dialog to be answerable, with the renamed picture appearing. My guess is that the dialog is probably raised while the activity is stopped and gets lost, perhaps because a DialogFragment cannot be committed after state is saved. The fix likely has to hold the question until the screen is back. I still need to check how the thread hands the question to the UI. I prefer watching the thread state over sleeping, because it ties the test to the moment the job really waits.

Several tests now need to tap a button in the latest dialog. LeaveMainViewTest has a private helper that polls ShadowDialog for a showing dialog and finds the button by text. I am moving that into AppLauncher as tapDialog taking the button text. LeaveMainViewTest then delegates to it and drops its ShadowDialog and View imports, and the new tests call the same helper.

For the album, performLongClick would skip the touch path. The bug is probably in how PicImageView or its container handles touch events, so I dispatch a real ACTION_DOWN at 5,5 on the first shown PicImageView. I idle the main looper for the long-press timeout plus 100 ms, send ACTION_UP, and tick. I find the pictures with a small recursive walk over the decor view that collects shown PicImageView instances, and I poll until one exists because the grid fills in asynchronously.

The assertions should pin down the user-visible result, not internals. For the album, that means getDMFile().isSelected() is true and titlebar_title reads DM_Navigation_Upload_Num formatted with "1". For downloads, it means the actual files on disk under the expected names. This needs the Activity, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, ActivityController and PicImageView imports in the test.